Several classes carry single-use local variables, redundant casts, unused imports and dead assignments. In the tag parser, each JSON field is read into a throwaway local before being set on TagBean. This clutters the code and hides intent. The wanted result is leaner code that behaves exactly the same.

In TagPageParser, each entry of the JSON array is copied into a TagBean. For each field there is a comment or a local variable (tagId, tagImg, tagUrl, tagPageName) that is used once and then passed to the matching setter. The locals add nothing, so I pass jb.getString for "tag_id", "tag_image", "target_url" and "tag_name" straight into setTagId, setTagImage, setTargetUrl and setTagName. The calls keep their order, and a missing key still throws from getString at the same point, so whatever exception handling wraps the loop still sees the same behaviour.

I am doing the same cleanup elsewhere. GoodsListParser gets the same inlining for the hd1 image. SearchPromptAdapter loses a duplicate map lookup. DetailActivity drops an unused WebViewHelper local. GoodsListAdapter has simpler price and discount formatting, and GoodsListFragment loses redundant findViewById casts and dead imports. None of this should change output. A parser test that feeds one tag object and checks all four fields is enough to pin this down.